When declining an invitation in the single-select dialog, any failure to parse or handle the server response is silently swallowed. The user gets no feedback and nothing is logged. The user should see a "decline invitation failed" message, and the error should be logged so problems can be diagnosed.

Today the response handler builds a JSONObject from content and runs the OffLine check on checkCode first. Only after that does it look for a "100000" substring to clear MainActivity.hasyaoqing. Every exception lands in an empty catch block. So a malformed response, or a missing field such as checkCode when content merely contains that text, leaves the flag as it was and gives the user nothing to act on. The comment above the check even says parse errors show nothing.

I'll keep the flow as it is and fill the catch. I'll log the exception through Logger.info with a "拒绝邀请失败" prefix and show AbToastUtil.showToast(context, "拒绝邀请失败"). I'm not adding a separate branch for each failure cause: one generic message covers JSON errors and unexpected fields alike. Parse errors should still leave hasyaoqing unchanged. I'll update the comment to say they now show a failure toast. I still need to check that this callback runs on the UI thread, since the toast needs context there. A test should feed invalid JSON and check that the toast appears and the flag stays as it was.